The SMS login test stops at the verification screen and never checks its resend countdown. We want it to prove that the countdown runs and survives the activity going to the background and returning, like a doctor leaving to read the SMS. After the wait, the resend control should be clickable again, so users can request a new code.

Right now the SMS login test sends the code, reaches LoginVerificationActivity through next with only the class, waits for the stored sms code, and types 123456. Nothing covers verTimerTv or verCountDownTv. A countdown that breaks across pause, stop, restart and resume would go unnoticed. It could leak, stop ticking, or leave resend disabled. I want the test to first wait until verTimerTv's text ends with "S)", which shows the countdown is running. Then it drives opened.get(0) through pause, stop, restart and resume, advances the main looper by 61 seconds with idleFor, and asserts verCountDownTv is clickable.

I'm switching to the next overload that takes login as well. Which activity the step starts from should be explicit, probably so lifecycle calls hit the right controller. I still need to check that next(login, …) exists in StartTestBase and what opened holds. The wait is 61 seconds, presumably just past a 60-second countdown, though the real length needs confirming. The only new import is Duration.